The push notification settings screen has fallen out of step with the shared pieces it depends on: the branding heading and switch components, the error screen and error-info helper, the view model's list and state types, and the back-press dispatcher API. As written it no longer matches what those pieces offer, so the screen cannot build alongside them. The screen should work again with no visible change for users: header rows, toggles, the primary-notification label, retry on error, rescheduling after a save, and returning the enabled-subscription count to the caller.

Today the fragment's Content takes an AlphaIndexList. It draws header rows with accentPaleHeading(header = category) and every other row as a Switch using on, onToggle, label and fillWidth. On error it calls backCallback.h(), builds error info with ErrorUtils.createDefaultErrorInfo, and picks the retry action by matching ViewState.Error. It passes that action to ErrorScreen as onAction. On save it matches SaveComplete and reads viewModel.enabledCount, and in onAttach it calls getOnBackPressedDispatcher(). Every one of these names is out of line with the shared components and the view model as they are now used. This is probably a coordinated rename across screens, because the sibling email settings, MyQ, community search and contraction timer screens are being moved to the same ErrorScreen(errorInfo, onRetry) and ErrorUtils.createErrorInfo shape in the same pass.

I want to follow the current APIs directly rather than keep old names alive through adapters or wrapper composables. The email settings screen already calls Switch with checked, onCheckedChange and text, and is being moved to pass a plain List of its own model. Matching that keeps the settings screens consistent, and it leaves nothing stale to maintain. The list becomes List<PushNotificationSetting>. Rows read header and label instead of isHeader and category, and headings go through AccentPaleHeading(text = ...). I can drop fillWidth = true from the Switch because the modifier already applies fillMaxWidth and padding from Sizes.paddingStart(). I still want to confirm the new Switch has no separate width flag that changes layout when it is left out.

The error branch keeps its behaviour but uses the new names. backCallback.remove() drops the callback, so back leaves the screen instead of triggering another save. The retry choice now matches SaveError to retry viewModel::save and reloads through loadPushNotificationData for anything else. That mapping has to stay exact: a failed save must not turn into a reload that silently throws away the user's toggles. Because remove() runs during composition, it may run more than once on recomposition. It is probably idempotent on an OnBackPressedCallback, but that is worth a quick look.

On the saved path, PushNotificationsSaved replaces SaveComplete. The cancel-then-reschedule of LocalNotificationRefreshService stays as it is. The result intent still carries KEY_PUSH_NOTIFICATION_SUBSCRIPTIONS_COUNT, now from viewModel.getEnabledCount(). I need to check that this function counts the same thing the old property did, meaning enabled, non-header settings. The caller relies on that number. In onAttach, the onBackPressedDispatcher property replaces the getter call with no change in behaviour, and it stays registered with the fragment as lifecycle owner.

The notificationType == 1 special case stays. It uses the primary notification string and the primary label typography, and other rows fall back to the setting's label. The AlphaIndexList import goes away, and the view model and state types it relies on need to exist under the names I'm using. That part lives outside this file.

A test should pin down the following. A header item renders as a heading and not as a toggle. A type-1 item shows the primary notification label. Toggling a row calls onSettingToggled with that setting and the new value. A save error retries save, while a load error reloads. The saved state finishes with RESULT_OK and the enabled count in the intent extra. After an error, back leaves the screen rather than saving again.